The PDF preview activity and the PDF preview fragment each carry their own copy of the code that renders a PDF page to a bitmap: white background, twice the page size. I want a single shared rendering path, so both screens always show pages the same way and a later fix only has to be made once.

Today showPage in PdfPreviewActivity opens the page, creates an ARGB_8888 bitmap at double the page width and height, erases it to white, renders with RENDER_MODE_FOR_DISPLAY, closes the page, and then sets the image view and the "Page N of M" label. PdfPreviewFragment repeats the same five rendering steps inside its loop over the pages. I am pulling those steps out into a package-visible static method on the activity that takes the renderer and an index and returns the bitmap. It has to be static because the fragment has no activity instance to call through. I am leaving it on the activity and not making a separate utility class, which keeps the change small. showPage keeps its bounds check and still updates pageIndex, the image and the label.

In the fragment, the loop body becomes one call, and the now-unused Color import goes. The helper does no bounds checking of its own, so both callers still have to pass a valid index. The showPage guard handles this for the activity, and the loop limit handles it for the fragment. A test should render the same page through both paths and check that the bitmaps are identical: double the page size and white where the page is blank.